The ad frequency-capping code still leans on a separate preferences helper and on the older application-holder class for its counters and context. Ad placement caps should keep counting and saving show times exactly as today, but through the app's consolidated storage and application-access utilities. That way the old helpers can be retired without changing behaviour.

Right now FrequencyCap reads its per-placement count in the constructor with Prefs.getInt under getPrefKey(), defaulting to 0, and writes it back with Prefs.putInt in saveCount(). Both saveShowTime() and show() get the application context from AppHolder.getApplication() and pass it to AppUtils.saveLong with getStorageKey(). So the class already uses AppUtils for the timestamp but a different helper for the counter, and it depends on AppHolder, which is being broken up: ProfileInfo, Record and TrackingInfo are moving out to top-level classes in app.config2, and AppState is taking over application access. I'll switch the counter calls to AppUtils.getInt and putInt and the context lookups to AppState.getApplication(), then drop the storage.Prefs import. ShowLimiter gets the same counter swap.

The main risk is a change in stored data. AppUtils.getInt and putInt probably need to use the same preferences file as Prefs did. Otherwise existing counts would quietly reset to 0. I still need to check this. The keys from getPrefKey() and getStorageKey() stay the same. A test should write a count, build a new FrequencyCap for that placementId, and confirm the count is restored. It should also confirm that show() and saveShowTime() still save a timestamp under the storage key.